Screens that remember local Compose state currently create it through opaque wrappers, o27.x with hr5.Z and o27.n, instead of the Compose runtime's own mutableStateOf, structuralEqualityPolicy and the collectAsState path. Readers have to look these up to know what they do. Call sites should use the real runtime functions directly, so the code reads as ordinary Compose without any change in behaviour.

Right now o27 is an object with two forwarding functions. o27.x calls mutableStateOf with the given policy, and o27.n passes the flow and composer on to ComposeAccess.collectAsState. A separate object, hr5, holds Z, which is just structuralEqualityPolicy(). Every remember block in the guest room card, the filter and search bottom sheets, StayReviewContent, ComposeComponents and the events screens goes through these names, and they hide what the code does. The simplest fix is to call mutableStateOf and structuralEqualityPolicy at each site and ComposeAccess.collectAsState for flows. Then I delete hr5 and the o27 members. I keep o27 itself as an empty object, because it is the receiver of o27.f in AffiliateScreenParts.kt.

Where a shared `policy` local is used for both Boolean and Pair states, it needs an explicit type, structuralEqualityPolicy<Any?>(), so it fits both. Each changed file that calls mutableStateOf also needs the two runtime imports. Any remaining reference to hr5 or to o27.x or o27.n would break the build, so I'll search for them. A test should check that remembered states still start with the same initial values and still use structural equality.